The video proxy misbehaves in several failure and seek cases. If the server cannot start, the constructor only prints the error, so callers get a proxy that is not listening. Seeking past the end of the cached length produces a wrong start position. Content-Range headers report the internal offset instead of the position the player asked for. Failed requests also leave remote streams and connections open. Seeking and failures should behave predictably and release resources.

Today the constructor catches the IOException from starting the server and only prints it. The object is still handed back as if it were usable, so I rethrow it as an IllegalStateException. In the cached path, `rss` is scoped inside the try, so when building the response throws, its input stream is never closed. I move the declaration out and close the stream in the catch, ignoring a second IOException. Where the remote answers with an error, `cacheListener.onError()` runs but `httpConn` is left connected, so I disconnect it there too.

The range logic has two related faults. When `start >= info.getLength()` it resets `start` to `info.getOffset()`, but the following independent `if (start > 0)` then probably adjusts that already-final value again, adding the offset a second time. Chaining it as an else-if keeps the reset value as it is. Separately, `start` seems to be a position inside the cached data that includes `info.getOffset()`, as the encode-type-12 comment about rounding plus offset suggests. The Content-Range header, though, should describe the range the client sees, so I subtract the offset there. I still need to check that `c` is in the same client-facing units.

Tests should pin down four things. A start beyond the length maps to exactly the offset. The Content-Range start for a ranged request equals the client's start. A failing server start throws. The stream and connection are closed on the error paths.